On the login screen, the verification-code countdown keeps running after the screen is closed, and each new request starts another countdown alongside any earlier one. Only one countdown should run at a time, and it should stop when the screen is destroyed. The check on the result from the request-code-103 screen should also be stated plainly as "OK".

Right now `loginVesion()` creates a new `CodeCountDownTimer(this, 60000L, 1000L)` and starts it without keeping a reference. Nothing can cancel it. If the user triggers the code flow twice, two timers tick against the same activity. After `onDestroy` the timer still holds `this` and keeps firing for up to 60 seconds, touching a finished activity and keeping it in memory. I'll store the timer in a field. When a new one is started, I cancel the old one first. In `onDestroy` I cancel it and null it, next to the existing listener removal and `HttpUtils.ins().cancelTag(TAG)`. I'm keeping the existing class rather than adding a Handler-based approach, because holding the reference and cancelling it is enough.

In `onActivityResult`, the inner `resultCode > -1` check is reached only after the outer check has already matched `Activity.RESULT_OK`. RESULT_OK is -1, so the inner condition is always false and `setResult` never runs. Changing it to `== Activity.RESULT_OK` makes the intent clear, and `setResult` now actually runs. A test should check three things: starting the countdown twice leaves one running timer, destroying the activity stops ticks, and a request-103 result of OK now propagates RESULT_OK to the caller.